The share popups expose callback setters with numbered names such as setCallback3 and setCallback2, and the ad manager has destroy2. These suffixes say nothing and make callers guess which method to use. Give them plain, consistent names, and keep behaviour unchanged.

ContentListFragment builds a ShareBoardPopup for the share item. It registers its share-record callback through setCallback3, which only stores the ShareCallback in the popup's callback field. SharePopup does the same through setCallback2. The numeric suffixes carry no meaning. Each class has one callback setter, so the plain name setCallback is enough. I rename both setters and leave their bodies as they are. In this fragment I change only the call to setCallback. The lambda that calls shareRecord with the signed id and classId stays the same.

Other callers have to follow. DetailBaseActivity and PreviewImgListActivity call setCallback2 and adManager.destroy2, so they switch to setCallback and destroy. The comments that warn of a NullPointerException when the setter was not called must name the new method. It is probably worth a search for any remaining uses of the old names. A build that compiles cleanly is the main check, plus a quick share to confirm the callback still fires on success.